On the statistics screen, switching quickly between periods can leave the wrong numbers on display. An earlier, slower query may finish after a newer one and overwrite it. Only the most recently chosen period's statistics should be shown, so the screen reflects what the user selected.

Right now, each time a period is picked, the fragment starts a new coroutine on lifecycleScope. That coroutine calls workDao().queryBetweenTimes(startTime, endTime) and then fills the view. Nothing ties these launches together. When the user taps several periods quickly, several queries run at once, and whichever finishes last wins. That may not be the period the user chose last. The stale result then replaces the correct one.

The fix is to keep the running query as a Job field in TongjiFragment. Before starting a new query, I cancel the previous Job, and I store the new one in its place. Cancellation only takes effect at suspension points, so I need to check that the DAO call suspends and honours cancellation. Probably it does, if it is a Room suspend function. I should also confirm that no UI update follows without a suspension point in between.

A test should switch periods rapidly with a slow first query. It should assert that the displayed figures match the final period.